The birthday rules tests cover days left, age and lunar dates, but nothing checks when a birthday's reminders actually go off. A birthday can carry several reminders, for example on the day and one, three and seven days before. If only one of them gets armed, or they all collapse onto the same moment, users silently miss reminders. I want a test that saves a birthday with several reminders through the normal service. It should confirm that the system alarm schedule then holds exactly one alarm per reminder, each at its own date and at the default reminder time.

The existing tests in this class check only pure calculations, such as days left, age and the lunar date text produced by BirthdayUtils. None of them touches the alarm side. A birthday's reminders live in its remind tag as BirthdayAlarm entries, each with a lead time in minutes. Saving goes through BirthdayService.updateBirthday, which presumably arms the alarms via the AlarmManager. That scheduling path is where a regression would hurt users. The usual failures would be arming only the first reminder, or overwriting earlier ones because they share a request code. Neither would show up in the current assertions.

I'll write the test against the real service rather than calling some internal scheduling helper. The user-visible contract is "after saving, these alarms exist," and going through updateBirthday exercises whatever keys the pending intents. Robolectric's ShadowAlarmManager exposes the scheduled alarms, so I can collect their trigger times into a sorted set and compare it with the expected set. A set makes the check order-independent. If one alarm replaces another, the set comes out smaller, so overwriting still fails the test. I also need BirthdayJobsTest.resetSingletons() first, because the service is a singleton and state from other tests could leak in.

For the fixture, I'll place the birthday 20 days ahead of today, using its month and day with a birth year of 1990. That way even the seven-day-early reminder is still in the future and doesn't get skipped as past or rolled to next year. The lead times are 0, 1, 3 and 7 days, expressed as minutes for setBeforeMinutes. The expected time of each one is the birthday minus those days at 09:00:00.000, which I take to be the default reminder time. If the service uses a different default, the test will surface that and I'll adjust the comment and value. The birthday also needs a name and a uuid, since the service probably keys alarms and storage on the uuid.

The imports need AlarmManager, ShadowAlarmManager, shadowOf, BirthdayAlarm and BirthdayService. The RuntimeEnvironment import just moves into the org.robolectric group. The class comment should now mention reminder times. Alongside this, the schedule test's chooser helper gains a parameter for the done button so the category picker can be driven too. That is separate from this file.